Several static factory methods in ImageUtil that build DisplayImageOptions each store the built value in a local variable named `Options` and then return it on the next line. The variable has no other use, and its capitalised name reads like a type. Static analysis flags the pattern, and it adds noise to a file full of near-identical builder chains. Please tidy these methods so each one simply returns what it builds. Every caller must get exactly the same options as today: same placeholders, caching, scale type, bitmap config, reset flag and rounded-corner displayer.

Right now ImageUtil has a family of static methods: OptionsNormal, OptionsNormalRadius, OptionsNormalRadiusNum, OptionsNormalRadius18dp, OptionsNormalRadius360_Head and OptionsNormalRadius360_Gunion. Each one runs a DisplayImageOptions.Builder chain, ending in build(), and assigns the result to a local `DisplayImageOptions Options`. The very next statement is `return Options;`. Nothing else reads or changes that local, so it is a temporary that only holds the value for one line. Its capitalised name also looks like a type, which makes the methods harder to skim.

The fix is the obvious one: put `return` directly in front of `new DisplayImageOptions.Builder()` and drop the separate return statement. I leave the builder chain itself alone. Every call stays as it is: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, cacheOnDisk, considerExifParams, imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565), resetViewBeforeLoading and, where present, the RoundedBitmapDisplayer radius. That includes the 20 in OptionsNormalRadius, the caller's `radius` in OptionsNormalRadiusNum, 30 in OptionsNormalRadius18dp and 360 in the two 360 variants. The inline comments stay too.

I could go further. The chains are nearly identical, and the code practically invites a shared private builder that takes a placeholder drawable and an optional radius. OptionsNormalRadius360_Head and OptionsNormalRadius360_Gunion even build the same options. I'm not doing that here. Merging them, or moving the shared setup into a helper, changes the file's structure. It would also need care so that no variant loses a call like cacheOnDisc, and so that every call site still resolves. This task is narrowly about the redundant locals, so keeping the chains as they are keeps the review trivial.

Edge cases are minimal. Each method still calls build() and returns the result, so there is no change in evaluation order and no new chance of a null return. The methods remain public and static with the same names and signatures, including the odd spacing in `DisplayImageOptions  OptionsNormalRadius()`. Callers therefore need no edits. The same kind of cleanup is going on in a few activities: an unused `tempW` in ShowPhotoActivity_Circle and an unused `tempPaths` list in EditJottingsActivity both go. In PhotoListFromDeviceActivity, the `temppath` alias, which only duplicated `path`, is removed, along with its redundant second equality check in the chosenPath loop. That is outside this file and does not affect these methods.

Other parts of ImageUtil, such as the save-to-local logic between these groups of methods, are untouched. I should still check whether any other method in the file uses the same assign-then-return pattern. If it does, I'll fix it too so the file stays consistent.

Testing is mostly about confirming equivalence. A small unit test could call each factory and check the returned options against the expected values. The test would check that the placeholders are ic_loading_head or head_defalt as appropriate, that memory and disk caching are enabled, that the scale type is IN_SAMPLE_INT, that the bitmap config is RGB_565, that resetViewBeforeLoading is true, and that the displayer is a RoundedBitmapDisplayer in the methods that set one. That test should pass the same way before and after the edit. Beyond that, a compile and a quick look at screens that load avatars should be enough.